Writing, clearing or removing a file in the vault can throw away entries that are already in secure storage. Each of these operations should start from the persisted list, so other files' entries survive and the saved list stays complete and correct.

In the write, clear and delete paths of VaultStorage, the code calls decodeStorageList() and then throws its return value away. It then runs currentStorageList.updateAndGet on whatever the atomic reference already held. If that cache is empty or stale, for example after a fresh start, the filtered-and-appended list probably holds only the one touched descriptor. When that list is serialized back, the entries for every other file are lost. Because the function returns the decoded list rather than filling the cache itself, the fix is to store that result with currentStorageList.set(...) just before the update, in all three places.

A more thorough option would be to fold the decode into the updateAndGet lambda. But that lambda can be retried and should have no side effects, and the set-then-update pattern keeps each change small. Other callers of decodeStorageList still need a look for the same dropped return value. A test should seed secure storage with several descriptors, start with an empty cache, write, clear and delete one file, and check that the others remain in the saved list.